The three day pages (yesterday, today, tomorrow) in the main panchanga screen depend on an adapter that subclasses an unclear class `n0` and takes an unclear `k0_2` manager. Titles come from a method named `c`, and the adapter never says how many pages there are or which fragment goes on each. The pager should instead use the standard AndroidX fragment pager API. It should report three pages, give each its title, and build each day's fragment from the host's cached display and event lists, so the screen works and can be maintained.

Today PunchPagerAdapter extends `n0`, takes a `k0_2` in its constructor, and overrides `c(int)` to return the upper-cased "yesterday/today/tomorrow" titles. It has no page count and no page factory. In PunchActivity the matching code reaches into fields such as `U.C` and `fragmentHost.H` to get a manager, and calls `viewPager.u(...)` and `viewPager.w(1, 0, true, false)`. None of this reads as the framework's public API, and the host activity is moving to `getSupportFragmentManager()`, `setAdapter` and `setCurrentItem(1)`. The adapter has to follow that move.

I make the class extend FragmentPagerAdapter with a FragmentManager and rename `c` to `getPageTitle`, keeping its body as it is. I add `getCount` returning 3 to match the three titled positions. In `getItem`, position 0 builds PunchYesterdayFragment, 1 builds PunchTodayFragment, and anything else builds PunchTomorrowFragment. Each one gets a Bundle carrying `displayDataList.get(position)` and `eventDataList.get(position)` under "b_key_punch_display_data" and "b_key_event_data". Passing data through arguments, not having fragments read the activity's fields, lets the fragments be rebuilt with their data by the fragment manager. The fragments probably read exactly these keys, which is worth checking. The items are cast to Serializable, so the element types must really implement it, or the cast fails at runtime. I also need to confirm both lists hold at least three entries. The activity already throws PunchException when eventDataList is null before building the adapter.

A test should check that the count is 3, that titles at 0–2 match the string resources in upper case, that each position gives the right fragment class, and that its arguments hold the matching list entry.